Some of the account and payment screens need to keep the user's pay password and avatar URL on the logged-in user for the session, but the user object has nowhere to hold either value. Those screens cannot store or read them back, so they cannot work.

User currently holds fields filled from the server's user reply, and a few the app sets itself, such as userFormNet and the valid code. setParam maps the known keys, ignores the rest, and routes numbers through parseInt or parseDouble. The new view classes, data.UserInfo and api.UserInfo, keep no state of their own except api.UserInfo's loggedIn flag. Each call goes to P2PApplication.getInstance().getUser_2(), and getUserInfo() builds a fresh view every time. So anything a screen sets has to live on User itself; a field on the view would vanish with the next getUserInfo().

I'm adding payPassword and avatarUrl as plain fields with getters and setters, and I'm leaving setParam untouched because the reply does not carry these keys. A consequence is that when a login or refresh replaces the User, both values go back to null. Callers have to accept null. I'll also check whether JsonSerializable persists or serialises these fields.

A test should set the pay password and avatar through one view and read them back through a new view. It should also confirm that setParam with these key names leaves the fields unchanged.